The status-check helper, which asks the server whether to wake up the accompany seat, does not build against the current subscriber and disposable APIs. It should compile again and behave the same: one wake-up request while enabled and not showing, plus a working reset of pending subscriptions.

The helper only calls `LiveApiNew.wakeUpLive("ACCOMPANY_SEAT")` when the preference is on and the float window isn't showing. It handles the result in an `XxqResultSubscriber<WakeUpBean>` whose `onSuccesses` override takes a nullable `WakeUpBean?`. The base callback probably declares a non-null parameter, so the override no longer matches it. Other callers are being brought in line the same way, for example by unwrapping a nullable list before calling `super.onSuccesses`. I'll make the parameter non-null. The existing `o as WakeUpBean?` cast then becomes redundant but harmless, and `handleWakeUpBean` still receives the bean.

`clearDisposables` calls `disposables.a()`, and that name is unclear and probably doesn't resolve. I'll use `clear()` rather than `dispose()`. It drops the current subscriptions but probably leaves the container usable, which matters because later checks add to it again. A test should check that a subscription still gets tracked after `clearDisposables` runs.